The item-content class for the playlist screen's lazy lists still leans on helper types and calls with unclear short names: its base class, the callback types for clicks and focus changes, the unit return value, the equality check, the blank-string test, the first-element lookup and the progress pair type. Nobody can tell from these names what the code does, and sibling classes in the package are moving to the standard Kotlin runtime types. I want this class expressed in those standard types, with the same rendering and the same comments, so it reads and links consistently with its neighbours.

Today CategoryRowContent extends g3.k_2 and implements f3.g_2. Its single entry point draws either a poster card (kind 0) or a category row (any other kind), and both branches return U2.o_2.a whether they skip or draw. Inside, the code compares values with g3.j_2.a, tests the icon with m3.h_2.J0, picks the focused row by comparing the category against V2.l_2.P0 of the entry list, reads progress as U2.h_2, and casts callbacks to f3.a_2 and f3.c_2. None of these names says what it is, and the comments inherit that problem: the selection field is described as "an f3.a_2 click callback".

Going by the arity and usage, these map onto the Kotlin runtime. The base with super(4) and a four-argument call is Lambda plus Function4. The no-argument callbacks for the click slots and the constructor's onClick are Function0. The focus handler built from FocusChangeAction is Function1. The two-argument equality helper is Intrinsics.areEqual, the unit value is Unit.INSTANCE, the progress value pulled from the map is a Pair, the string test guarding the icon line is StringsKt.isBlank, and the list lookup is CollectionsKt.first. The sibling classes StreamListLambda, ComposeContentLambda and MatchCard move to exactly these types, so using them here keeps the package uniform. I could have added local named wrappers around the old helpers, but that leaves two vocabularies for the same thing and still hides what the calls do.

The change must not alter behaviour. The dirty-bit skip logic, the remember and rebuild conditions keyed on composer.h and composer.j, the slot-hash writes guarded by composer.O, the "live"/"vod"/other label mapping to "TV EN DIRECT", "FILMS" and "SÉRIES", and the 0.72 progress factor all stay as they are. Only type names, casts and helper calls change, and each comment that names a helper should name the new one so it still describes the code accurately.

For edge cases I check the semantics rather than just the spelling. Intrinsics.areEqual is null-tolerant, which matters where current may be null and categoryKind is compared against null. CollectionsKt.first throws on an empty list, so I need to confirm that V2.l_2.P0 behaved the same way and not like a null-returning variant; otherwise an empty category list would start to fail where it did not before. isBlank must match J0 on whitespace-only icons, because that decides whether the icon line is emitted. The map lookup that yields progress can still return null, and the cast to Pair has to tolerate that, since null is what turns the badge off.

Implementing Function4 means the entry method has to be the invoke override with Object parameters, as StreamListLambda's is after its own change. I need to make sure this class's method lines up the same way. TileClickAction, FocusChangeAction and ItemAction are stored in the click and focus slots and cast to Function0 and Function1, so they probably need to implement those interfaces. That still needs a look, along with any callers that pass f3.a_2 into the constructor, which will now expect a Function0.

A test should render both kinds and check three things. An index with no progress in the map shows no badge. Only index 0, or only the row equal to the first category, carries the focus requester. A blank icon suppresses the icon text. It should also pin down the result for an empty category list so any change in the first-element behaviour shows up, and check that each branch returns Unit.INSTANCE.